The charging-station entry in the provider colors is tied to a resource lookup and a color helper that are being reorganized. Its background must still come from its color resource, resolved against the current Context and theme, with white text and the default border.

Right now, in the SWM_CHARGING_STATION branch of ProviderColors, I ask ProviderResourceMapper.colorRes for a resource id. I read the current Context from LocalContext and turn the id into a packed color through i1.a_2.a.a, a helper whose meaning is unclear. The mapper's lookups are being regrouped. I read getProviderIconRes as the lookup that should give this provider's resource id. The drawable used for map markers moves to getProviderMapMarkerRes, so TrackerProvider's PublicTransportStop branch has to switch to that method at the same time. I still need to confirm that getProviderIconRes returns a color resource for the charging station. If it returns a drawable, getColor will fail when it runs.

Rather than keep the unclear helper, I resolve the color directly with context.getResources().getColor(colorRes, context.getTheme()) and wrap the result with ColorKt.Color. This reads plainly and respects themed or night-mode resource values. The two-argument getColor needs API 23, so the minSdk needs a check. The text color stays the parsed #FFFFFF, and the border stays defaultColors.borderColor. A test should pin down that the charging station's background equals the resolved resource color under the active theme. It should also check that text and border are unchanged, and that TrackerProvider now returns the map-marker resource for public transport stops.